Several dialog fragments name their list views and parameters after the wrong kind of data. In BaseListClosableDialogFragment the generic list is called countriesListView. Readers can be misled about what each dialog shows. The names should match the items each dialog actually lists.

In BaseListClosableDialogFragment, onCreateDialog looks up R.id.base_list_view and keeps it in a local called countriesListView. It then sets mAdapter, a BaseListClosableDialogAdapter<T>, on that local. The class is generic over T, so "countries" is wrong and was probably copied from the country picker. I'll rename the local to itemsListView, which fits a generic item list and matches mItemsList and mItemHanlder. The local is used only in the findViewById assignment and the setAdapter call, so there is nothing else to update and behaviour stays the same.

Other classes have the same copy-paste naming. RolesDialogFragment and MultipleCountriesPicker have swapped role/country names. GroupsDialogFragment uses rolesListView. BirthDayFragment uses names like mContactUsAdapter and getOfflineContacts. I'm fixing those alongside this one. Renaming interface parameters such as onAllRolesSelected(roles) doesn't affect implementers. The layout id R.id.roles_listview stays as it is, because renaming it would touch XML. No test is needed beyond confirming the code compiles and each dialog still shows its list.